The provider factories wrap each module call in a redundant cast, and their doc comments warn about ClassCastException failures that cannot really happen. The casts and warnings make readers think the types are loosely checked. The type checking should rest on the compiler.

Today provideDrawOptionsDb calls DrawOptionsModule.INSTANCE.provideDrawOptionsDatabase(context), passes the result through Preconditions.checkNotNullFromProvides, and casts it to DrawOptionsDb. The Javadoc says the cast throws ClassCastException if anything else comes back. I expect checkNotNullFromProvides to be generic, returning the type it was given. In that case the cast only restates what the compiler already knows, and the warning describes a failure that cannot occur. So I am dropping the cast and trimming the comment to its one useful line: the Context is passed through unchanged. I am not adding a runtime instanceof check, since that would only restate the same redundancy.

The one case to check is a module method whose declared return type is wider than what the provider returns. Without the cast, that fails at compile time instead of at runtime, which is better. The same cleanup applies to the sibling factories, such as DrawOptionsProvider, EmptyListProvider, ApiProvider and ComponentModule, and probably to others. A clean build is the main test. A simple check that provideDrawOptionsDb returns the module's instance pins down the unchanged behaviour.